When the photo background face item has no backgrounds yet and the observer delivers its first update, the item crashes. The code reads the currently selected background before checking whether the list is empty. An empty starting list should be valid: the first arriving item should simply be shown. Same-size updates on an empty list should do nothing harmlessly.

Today applyAddedBackgroundData reads backgroundData.get(backgroundDataCursor).getIdentifer() unconditionally to remember the current selection, and its doc comment even requires backgroundData to be non-empty. But an observer update arriving when the list is still empty is a normal case, such as on first load, so that read throws. The fix is to treat "no current identifier" as null when the list is empty. Unknown items are then inserted at index 0 as usual, and the later lookup of the old identifier probably finds nothing, leaving the new first item selected. I still need to check that the cursor logic after the merge handles a null oldIdentifier and does not compare it in a way that throws. I also need to update the comment to describe the new contract.

applySameSizeBackgroundData has the same unconditional read. If both lists are empty it would also crash, and there is nothing to merge, so an early return is the simplest and clearest guard.

Tests should feed an update into an empty item and assert no exception, with the first new entry shown. They should also send an empty same-size update and check it returns without changes.